The settings screen has no place to control how audio sounds. Learners cannot see or change the reading voice or the playback speed, and they cannot hear a sample before deciding. We need an audio section in settings. It should show the voice for vocabulary and example readings, with a subtitle describing it, and let the learner pick a voice and a playback speed from fixed choices with the current one highlighted. A "Nghe thử" row should summarise the current voice and speed and play a sample when tapped. Choices must be saved and kept in sync with the web app.

SettingsScreenLambda merges several composable bodies into one class and picks the body by `kind`. The kinds up to the checkbox row (the `dz3.a(checked, onChange, …)` body) are handled, but no kind draws audio settings. `VoiceSettings` already holds what the section needs: `selectedVoice()`, `voiceOptions`, `speedOptions` and `speedState`. The screen just never reads them, so I'll add a new `case 9` next to the existing kinds.

The body stacks seven parts. First a `SettingItem` for "Bản đọc từ vựng & ví dụ". Its subtitle is the slow-reading text only when `ln1.u(selectedVoice(), "v2")` holds, and the natural-speed text for every other value. Next comes the voice choice row through `ms1.g` with `FlashcardComposablesKt.styleHint` as its content, then a divider, the "Tốc độ phát" item and the chip row. A second divider uses the same inset modifier and `d00.b(0.6F, …A)` colour as the first, so the chips sit between two matching lines. Last is the "Nghe thử" item with a summary and a play callback. The row is built by hand, like other composables in this class: measure policy, local map, `ue3.E`, then `rv1.H` for each slot. I need to confirm that `nodeFactory` and `empty` already exist as class members before relying on them. The group opened with `composer.W(1627042292)` must be closed by `p(false)` before `p(true)` closes the row node. Swapping them would corrupt the slot table.

For each chip I remember the click callback keyed on its speed. `composer.c(speed)` runs once per iteration, and a new `SpeedOptionLambda(speed)` is stored only when that reports a change or the slot is empty. Otherwise the row would allocate a new lambda on every recomposition. The play callback has no inputs, so it is created once, when the slot is empty. I could write the label inline, but the code already passes composable content through `kl1.B` with a kind-selected lambda, so I'll add kind 3 to `LabelLambda` and keep the pattern.

Several cases need care. Selection compares `speedState.getFloatValue() == speed` exactly, so a stored speed that equals no option leaves every chip unselected. The summary uses the same comparison, so it falls back to the number followed by "×" instead of a mismatched label. An empty `speedOptions` leaves the row with no chips. For the voice label I take the first `voiceOptions` entry whose first component matches under `ln1.u`. If nothing matches, or the match has a null label, the raw selected value is shown. The current code calls `getClass()` on the selected voice before the lookup, so a null there throws. That path needs a look against how `VoiceSettings` initialises the value.

Other pieces come with this. `ms1.g` has to forward to a segmented-button row, with `styleHint` holding one button per voice option. `SpeedOptionLambda` sets the speed, saves the settings as not yet synced and calls `syncIfDirty()`, and voice buttons do the same. `PlayLambda` kind 13 plays a sample. `StringFormatter.format` joins the summary parts in order: prefix, voice label, separator, speed label, then the "đồng bộ với web" note.

Tests should check several things. The chip matching `speedState` is the only one selected. Tapping a chip updates the speed, marks the settings dirty and triggers a sync. The subtitle switches only for "v2". The summary shows the voice label and the speed label, or the raw voice value and the "×" number when there is no labelled match. Recomposing with an unchanged speed should reuse the same click callbacks.